Network error callbacks across the app take a parameter typed with an unclear short name, `w` from `e.a.b`, instead of Volley's real error type. This makes the listeners hard to read and keeps them apart from the project's Volley-based networking. The callbacks should use the proper, readable error type everywhere.

In this activity, the anonymous `NetWorkListener<MyselfVideoPlayRecordRes>` overrides `onErrorResponse(w error)` through an import of `e.a.b.w`. It passes the error to `NetErrorHelper.handleError` and then shows a toast. The name is unclear, and it does not match Volley's `VolleyError`. `NetWorkListener` probably declares that type in its `onErrorResponse` signature, so every override needs the same parameter type or it will not compile as an override. I plan to swap the import for `com.android.volley.VolleyError` and retype the parameter, leaving the body untouched. This file already calls `getHttpClient()`, so nothing else here needs to change.

The same swap has to happen in every listener subclass across the modules. Some of those files also move from `getNetClient()` to `getHttpClient()`, and one moves to `AppContext.instance.refreshUserInfo()`. I still need to check that `NetErrorHelper.handleError` accepts `VolleyError`. The main check is that the project builds. A network failure in this screen should still trigger the handler and show the toast.